The month picker's quick presets (next month, three, nine and twelve months out) should land on the same local time of day as now. Today they can be off by an hour when a daylight-saving change falls between now and the preset date, so a reminder picked for "in three months" shows and fires at the wrong clock time. The presets should keep the current local time whatever offset changes lie in between.

Right now the dialog moves a Calendar forward by months (field 2) and clamps month ends. It then turns each result back into a count of whole days from baseMillis with TimeUtils.getTimeSpan, using a unit of 86400000. Each preset is rebuilt as days times this.dayMillis plus baseMillis. That assumes every day is exactly 24 hours. When a DST switch falls in the span, the calendar's real target is an hour off that grid. The day count then gets truncated or rounded, depending on how getTimeSpan works, and adding whole 24-hour days to the base moves the local time by an hour. Going through a day count throws away the calendar's correct wall-clock result.

The fix is to use calendar.getTimeInMillis() for each step directly. The calendar has already done the local-time arithmetic, including the month-end clamping, so no conversion is needed. The adds still build on each other (1, then 2, then 6, then 3 months), so the offsets stay at 1, 3, 9 and 12 months. presetOffsets now holds absolute times, as before, so MonthAdapter gets the same kind of values. I should check whether dayMillis and the TimeUtils import are still used elsewhere in the class. A test should pin a time zone with a DST change, pick a base before it, and check that each preset has the same local hour and minute as the base. It should also cover a base on the 31st.